Several tests set up the same "installed splash, server says up to date, waiting for a touch" state by hand: start the stub server, set the app version to 1.1, launch, and wait for goState 200. The duplicated setup is brittle and noisy. It should come from one shared place in the test base so each test states only what it checks.

Today `recheckWithTheServerGoneGoesOnWithoutUpdate` in SplashScreenTest and `backKeyReturnsToTheSplashWhichChecksAgain` in LoginActivityTest each repeat four steps. They call `startServer("stubs/server")`, set `bcApplication.getInstance().setAppVer("1.1")`, call `launchInstalled()`, and then `waitFor` until `goState == 200`. Other tests may repeat the same sequence, which still needs a look. If the version string or the wait condition ever changes, every copy has to be edited by hand. I'll add a helper to AppTestBase next to `launchInstalled`. It does the four steps and returns the controller after the splash has reached state 200. The wait reads `controller.get().goState` inside the lambda, so it doesn't depend on a local the caller has to create.

The two tests then call the helper, keep `controller.get()` for their own splash reference, and continue exactly as before: one cuts the server and sets `setIsmainback`, the other touches and expects LoginActivity. AppTestBase needs the `bcApplication` import. In SplashScreenTest, the stray `PackageManager` import moves up with the other android imports. The helper has to leave both tests with the same starting state as the inline setup did, and both tests should pass unchanged.